When a group's action times out, the timeout task marks it timed out and pushes a snapshot of initialActionResults to the producer, then cancels the producer scope right away. That snapshot can be lost before the collector reads it. The same thing happens in the batch device and MQTT 400 timeouts. The timed-out result should reliably reach whoever collects the flow before the flow ends.

Today, once the Timer fires, GroupChangeTimeoutTask marks the group's action EXECUTE_ACTION_RESULT_TIME_OUT through scene.updateInitialActionResult. It sends a copy of initialActionResults with producerScope.trySend, reports the outcome to ExecuteAnalysisUtil, and then calls producerScope.cancel(CancellationException("TIMEOUT", null)). Cancelling the scope tears down the producer coroutine together with its channel. The list that trySend just buffered is probably discarded instead of delivered, so the collector may never see the timeout result that this whole task exists to produce.

I will close the channel instead, with producerScope.close and the same CancellationException("TIMEOUT"). A closed channel still hands over what was already sent before the collector sees the close. It also still resumes awaitClose, which the MQTT 400 flow relies on to remove its listener and stop its timer. I am keeping the "TIMEOUT" cause so the end signal stays recognisable. BatchDeviceTimeoutTask and runMqtt400Flow end the same way, so they get the same fix and their comments are updated. In BatchDeviceTimeoutTask the close still happens when timeoutActions is empty. The kotlinx.coroutines.cancel import becomes unused and goes away. A failed trySend is still only logged, and the channel is closed anyway. A test should fire the timeout and check two things: the collector receives the snapshot with the action marked timed out, and the flow then completes.